The parameter names in the background login helpers do not match what the values are. loginInBackground calls its argument uname although it carries a token. loginInBackgroundWithPhone calls its first argument token although it ends up in the area-code slot. The private helper's names are mixed up as well. Names should match meaning so callers stop passing the wrong value, and the login behaviour must stay exactly as it is.

The private loginWithCachedToken takes (areaCode, token, phone) and forwards them to loginByCarrierToken as (accountToken, areaCode, phone, token). If I trace the values, loginInBackground's single argument reaches the second slot, and loginInBackgroundWithPhone's first argument reaches the third slot with the phone in the fourth. So the request is probably correct, assuming loginByCarrierToken's order is (accountToken, token, areaCode, phone). The labels along the way are wrong, though. The first loginWithCachedToken parameter is called areaCode but carries the token, and two further names cancel each other out. Anyone reading or extending this code would reasonably put a real token where an area code goes. The phone wrapper invites the same mistake, since its first parameter is called token.

I plan to rename rather than reorder the outer calls. Reordering while keeping the old names would change what reaches the server. Instead I give loginWithCachedToken the order (token, phone, areaCode) and make the forwarding call read in the same order as loginByCarrierToken. I also rename the public parameters to token and areaCode so that every value keeps its position. The cached-phone blank check and the callback handling stay as they are. In the presenter I rename carrierToken to receivedToken. Callers of loginInBackgroundWithPhone still need a look to confirm they really pass an area code first. A test should record the arguments loginByCarrierToken receives from both wrappers and pin them to the current positions, including the empty strings.